The handler in ElectronTicketFragment switches on the raw numbers 2137 and 2138 for the electron-ticket list reply. Other screens use their own bare numbers too, so the codes are hard to read and easy to get out of sync with the senders. The handlers should refer to shared named message codes instead.

Right now the fragment's handler matches msg.what against the literals 2137, which means the ticket list loaded, and 2138, which means it failed. The Chinese comments are the only thing saying what each number means. The success branch stops the XListView refresh and load-more, closes the progress dialog, and then calls setBgNoData. The failure branch rolls pageNum back when it is above 1. The same bare-number pattern shows up in the VIP group, pay-ticket, red-envelope and reward-rule handlers. I'm moving all of them to named constants in a common MsgTypes class. I'm not adding constants local to each file, because the codes have to match whatever sends them, probably Business. Here I import MsgTypes and use GET_ELECTRON_TICKETLIST_SUCCESS and GET_ELECTRON_TICKETLIST_FAILED.

The branch bodies stay exactly as they are. What matters is that the two constants keep the values 2137 and 2138. If they are compile-time constants, the switch compiles and behaves the same as before. I also still need to check that the sender in Business posts these same values, or better, uses the same constants. A test should send both codes to the handler and confirm the refresh stops and that pageNum goes back down after a failure on a page past the first.